GameScoreFragment is hard to read and maintain because it refers to the banner page transformer, the event bus and its resume lifecycle hook through short, unclear names. It should use the ordinary, readable APIs of the banner and EventBus libraries and the standard fragment lifecycle method. Behaviour must stay the same, including the latest-update-time event and the banner setup.

Right now the fragment sets the comment banner's transformer with `l_2.Default`. In the branch where `info.getLast_version_date()` is not empty, it posts the "GAME_LATEST_UPDATE_TIME" `MessageEvent` through `c_2.d().a(...)`. Its resume logic sits in an override named `p0()`. None of these names says what it does. The sibling news fragments have the same kind of calls, for SmartRefresh listeners and for EventBus register, unregister and `@Subscribe`, so this is one of several files to convert in the same way. I am swapping each unclear name for the library name it stands for: `Transformer.Default` from XBanner, `EventBus.getDefault().post(...)`, and `onResume()`. I keep the call order, the empty-date guard and the banner flags (autoplay off, clip-children mode on) exactly as they are.

Renaming the override to `onResume()` leaves the body calling `super.p0()`. That still needs a look, because the base class may expect `super.onResume()` instead. The imports have to change to match. A test should confirm three things: the update-time event is posted only when a date is present, the banner keeps autoplay off, and the resume path still handles `androidScoreAdapter` being null before `initAndroidScores` runs.